The trip history screen does not compile against the libraries it depends on. Many calls use short, unclear method names that the app-compat, RecyclerView, alert dialog, expandable layout and date-range-picker APIs do not provide. The date-range callback is not recognised as implementing the picker's listener. The request logging depends on a JSON helper that does not resolve. The screen should build again and keep its behaviour: toolbar as action bar, the filter dialog, load-more paging on scroll, single-row expand/collapse, the range picker limited to the last three months, and logging of the request as JSON.

The activity implements the date range picker's OnDateSetListener, but its callback is declared as a method named C with the listener's full signature. Since @Override is on it, this fails unless the interface really declares C, and the library's listener method is onDateSet. The rest of the file has the same kind of problem. The toolbar is passed to y0, the AlertDialog.Builder gets its title through u and is built with a, and the RecyclerView listener is attached with l. The LinearLayoutManager is asked x0 and B2, the expandable layout gets h, c and e, the holder asks k for its position, and the picker is created with w and configured through F, x, A, B, C and z. None of these names is clear, and they do not match the public APIs these classes expose, so I want each call to use the library's documented method.

Context tells me which method each call needs. The toolbar is set as the support action bar. The string from trip_history_dialog_title goes to setTitle, and the builder is finished with create before show. The paging check compares totalItemCount with lastVisibleItem plus loadMoreThreshold, so x0 and B2 have to be getItemCount and findLastVisibleItemPosition. In the row click handler, the previously expanded holder is fetched by expandedPosition and collapsed, the tapped position is compared with expandedPosition, and the tapped row is expanded. That matches findViewHolderForAdapterPosition, collapse, getAdapterPosition and expand. In onBindViewHolder, each row is reset with setExpanded(false, false), meaning collapsed and not animated.

The picker needs the most care. The comment says the calendar named maxDate actually sits three months before now. So today's calendar goes to setMaxDate and the three-months-back one to setMinDate, even though the variable names read the other way round. I keep the names as they are and only make the call targets right. The two string calls after show set the "from" and "to" titles, so they become setStartTitle and setEndTitle. They still run after show, as before. I need to confirm the library applies titles set after showing; if it does not, that is a separate fix. The vibrate(true) flag and the #ffa800 accent colour stay as they are.

For the JSON logging, JsonMapperBuilder and JsonParser in app.json are only used to turn newtripSummaryRequest into a string for a Log.d call. I could try to rebuild those helpers, but a plain Gson from GsonBuilder().create() does the same toJson work with no extra code. It is probably what the request serialisation elsewhere expects anyway. I still need to check that Gson is on this module's classpath, since no build file is part of this work, and that nothing else imports the app.json classes.

Edge cases mostly stay as the current logic has them. findViewHolderForAdapterPosition returns null when the expanded row is off screen, and the existing null check covers that. getAdapterPosition can return a no-position value while the adapter is updating. The handler does not guard against that today, and I am not changing that behaviour here. The -1 sentinel for "nothing expanded" keeps working because tapping the same row resets it.

To verify, the file first has to compile with every call resolving. After that, a test should pin down the following. Picking a range calls onDateSet and shows the date row. Scrolling near the end starts a load only when not already loading. Only one row is expanded at a time, and a second tap collapses it. The picker refuses dates after today and before three months ago. The request logs as valid JSON.